The bean that holds agent settlement details is named AgentLogDetails2. The name says nothing about what it holds, and it is easy to mix up with AgentLogDetails, which is a different type. Give it a name that says it holds agent settlement details, and use that name everywhere it appears. Getting the settlement details, printing them, and printing agent orders must all behave exactly as they do today.

FinancialMenageViewModel imports AgentLogDetails2 from the financial bean package. It uses that type as the parameter of printAgentSettleDetail. It also uses it as the Binder type returned by getAgentSettleOrderDetails, which passes the call on to financialRepo.getSettledDetails. The class itself is only a data holder for settlement results. It has nested types such as SellProductRet and OtherAmountRet, and it sits next to an unrelated AgentLogDetails. The "2" suffix is unclear, so I'm renaming it to AgentSettledDetails. That name matches getSettledDetails. I'm not adding a typealias or keeping both names, because that would leave the confusion in place.

This is a pure rename, so every reference has to change together or the build breaks. In this view model that means the import and the two signatures; nothing else here changes. Other places that need the same change: the return type of FinancialRepo, the SunmiPrintUtil entry points and private helpers and the comment listing the helpers' signatures, the PrintRTHelper Java code and its qualified nested-class references, the bean that imports OtherAmountRet, and AgentReconciliationDetailsViewModel. Gson-style deserialization probably keys on field names, not the class name, so the JSON mapping should stay the same, but I'll check that. No new tests are needed. A successful build, plus a check that settlement details still load and print, covers it.